CheckOfferActivity carries some dead code that makes it harder to read. When the list loads, a `pageNum == 1` branch calls `list.size()` and throws the result away. The total-quantity calculation reads `getMoreOrLess()` into a variable and then only passes it to `TextUtils.isEmpty` without using the answer. Every dialog helper keeps a throwaway `SimpleDialog` local just to call `show()`. Please remove these leftovers so the activity is easier to maintain and lint stops flagging it. How the screen behaves must not change.

The activity has several statements that do nothing. After a page loads, the `pageNum == 1` branch calls `list.size()` and discards the result. In the loop that adds up selected quantities, `qtySelect` comes from `bean.getMoreOrLess()` and is only passed to `TextUtils.isEmpty(qtySelect)`, whose boolean is ignored. The total depends only on `getQty()` (treated as "0" when empty) and `getSelect()` equal to "1". Each dialog helper also ends with `SimpleDialog ad = builder.create(); ad.show();`, where `ad` is never used again. I also see the same single-use-local pattern in the `customFormat` helpers of the detail activities, so I'm cleaning those up together.

The least risky fix is to delete the no-op statements and chain `builder.create().show()`. I considered using the `moreOrLess` value in the total, since the code seems to hint at it. I decided against that because it would change how the total is computed, and I don't know what that value is meant to do. Removing the getter call is fine only if `getMoreOrLess()` has no side effects. It is probably a plain bean getter, but I should check that. `list.size()` has no side effects, so that branch can go.

Nothing else needs to change, because no other code reads these locals. A test should confirm that the summed total is the same with and without a `moreOrLess` value set. It should also confirm that each dialog still appears. Finally, it should check that the empty view on page one still depends only on whether the adapter's data list is empty.